The speaker-category screen doesn't read or build cleanly against the libraries and project helpers it uses. Many calls are opaque one- or two-letter method names on the refresh layout, the recycler view and its layout manager, the action bar and the adapter. The search-listener overrides have names that don't match the query-text listener interface. Calls into the shared helper, the API client and the list adapter use names that no longer match what those classes declare. The screen should call everything by its real, descriptive name so it compiles, stays maintainable, and keeps its current paging, refresh and search behaviour.

The activity drives a paged list of speaker categories with search, pull-to-refresh and a filter selection kept in a preference. The logic reads sensibly. The calls it makes do not. It asks `swipeRefreshLayout.b()` whether a refresh is running, notifies the adapter with `adapter.b(...)`, registers scrolling with `recyclerView.a(...)`, and reads positions with `layoutManager.j()` and `I()`. It sets the up arrow with `getSupportActionBar().b(...)` and `d(true)`. The search callbacks are declared as `a(String)` and `c(String)` with `@Override`. What these letters refer to is unclear from the file. The surrounding comments and arguments make the intent plain, though: an is-refreshing check, a range-inserted notification, an added scroll listener, a home-as-up indicator and its enable flag, and the query-change and query-submit callbacks.

The class already implements a `SearchView.O...` interface, which is probably `OnQueryTextListener`. That means the overrides have to be `onQueryTextChange` and `onQueryTextSubmit`, or the class does not satisfy the interface. The other files moving with this one point the same way. `SectionListFragment` switches to `SearchView.OnQueryTextListener`, `setArguments`, `getSupportActionBar().hide()` and similar calls. `SelectAttendeeGenericActivity` switches to `setHomeAsUpIndicator`. So I'm bringing this screen into line with the same standard names rather than inventing a local convention.

The project's own collaborators are the second half. The other files moving with this one switch their helper calls to `loadFont` and `getStringPref`. So here `getTypeface`, `getPreference`, `savePreference`, `printLog`, `showApiError` and `showSnackbar` become `loadFont`, `getStringPref`, `putStringPref`, `logDebug`, `handleErrorResponse` and `showToast`. On the API client, `cancelAllRequests` becomes `cancelPendingRequests`. On the adapter, the `isLoaderVisible` field becomes `showLoader`, `hideLoader()` becomes `removeLoader()`, and `showLoader()` becomes `addLoader()`. I'm not adding wrappers or keeping the old names as aliases. The helper and adapter are shared, and two names for one operation would just invite drift. Every caller, here and in the other screens, should use the one declared name. I still need to confirm that each of these names exists with the matching signature in the helper, the client and the adapter.

Behaviour should not move. The page-0 spinner should still appear only when no refresh is in progress. The loader row should be removed in all three places: success, failure and offline. Swipe-refresh should still cancel pending requests before reloading page 0. The filter ids should still be saved under "selected_speaker_categories_tmp" and parsed back by trimming and skipping blanks. The toolbar, swipe colours and progress tint should still come from `Color.parseColor` on the event-colour preference, which throws if the stored value isn't a colour. One thing deserves a closer look. The field named `firstVisibleItem` is assigned from `layoutManager.getItemCount()`, which is a total count and not a position. Its use further down in the pagination check needs checking against what that field is meant to hold.

The string `"selected_speaker_categories_tmp"` and the log tags "loadmore_cat" and "search_char" stay as they are. Changing them would break what is already stored on devices and how logs are filtered. The `System.out.println` in the filter handler stays as it is too.

A test should pin down the search behaviour: a query-text change cancels pending requests, the first callback after expanding does not search, and submit returns false. For paging, a scroll past the last visible item with a non-last page sets `isLoading`, adds the loader only when the adapter has items, and requests the current page. A response should remove the loader and insert the new range. Saving filters should round-trip through the preference, including the " 4, ,9" case, which yields "4" and "9".